When a user triggers an action from a CMake profile's output console (for example, adding profiling options), the action has no way to tell which CMake profile that console belongs to. We need to find the console's profile from the action event, so these actions work on the profile the user is looking at.

CMakeOutputConsole currently only manages tabs and appends process output to them. Nothing there maps an AnActionEvent back to the profile whose console it was fired from. A profiling action like CMakeAddProfilingOptionsAction needs that to copy the right profile. The event's data context already carries the console view under LangDataKeys.CONSOLE_VIEW. When that view is a CMakeConsoleViewImpl, it exposes profileInfo. So the simplest route is a static lookup in a companion object, marked @JvmStatic so Java callers can use it. It casts with as? and returns null for any other console, or when there is no console at all.

The project parameter is unused for now. I keep it so callers have a stable signature. Callers must handle null, meaning "not inside a profile's console". A test should build a data context holding a CMakeConsoleViewImpl for a profile and check that the action acts on that profile. It should also check that repeating the action adds only one copy.